When a speech result comes back, the code that writes the recognized text into the last conversation entry needs an explicit cast to OralLanguageBean to reach its content field. The list of entries should be typed so that this cast is not needed. That makes the speech-result path shorter and catches wrong element types at compile time.

Right now, when speech_text holds non-blank text, SpeechResultRunnable copies it into oralActivity.result_content and then writes it into the last element of oralActivity.beanlist. It casts that element to OralLanguageBean first, which probably means beanlist is declared as a raw or loosely typed list. The cast adds noise. It also hides the real element type, so a wrong insert would only fail at runtime. The retry branch for null, empty or whitespace-only text is a separate path and I'm not touching it.

The fix is to declare beanlist with OralLanguageBean as its element type in the activity. Then get() returns the bean directly and I can drop the cast here. Other places that add to or read beanlist, including oralAdapter, still need a look so they compile against the typed list. Behaviour should stay the same. A test should pin down that, after a non-blank speech result, the last entry's content equals result_content and the list is scrolled to the last item.